In the follow-up message text built from the user message and phone list, the grey colouring is off by one at both ends. The leading span stops one character short of the prefix, and the trailing span misses the final character, which shows in the wrong colour. Both spans should cover their text fully.

The builder colours the start of messageUser grey with a span from 0 to 6, then walks phoneInfoList from lastIndex, starting at 6, giving each phone number its own span. It ends with a grey span from lastIndex to messageUser.length-1. Span end offsets are exclusive, so length-1 always leaves the last character uncoloured. The fixed 6 also seems one short, because the phone positions are computed from it. The prefix is probably seven characters, so the first number's span begins one character early and everything after it drifts. I'll change the prefix end and the starting lastIndex to 7 together so the phone offsets line up again. I'll also use messageUser.length as the tail end.

A second builder near line 417 has the same length-1 tail, so it gets the same fix. I'm not changing its prefix handling, because I haven't confirmed that offset. A test should check that the last character carries the grey span and that each phone span covers exactly its number.